The home screen fragment starts its data loads and routes their results by bare numbers: 87 for the banner, 84 for recommended teachers, 85 for the subject list and 91 for hot searches. Those numbers are repeated in the initial load, the city-change reload, the background work, the UI update and the error path. Only Chinese comments say what each one means, which makes the code hard to read and easy to break if a code changes elsewhere. These loads should use the project's shared named action codes, with no change in behaviour.

Right now the fragment fires five AsyncLoad tasks in two places: once during setup and again in the method that takes a new city and updates main_area_text. The actions are identified by integer literals: 87 for the home banner, 90 for the nearby teacher count, 84 for recommended teachers, 85 for the subject list and 91 for hot searches. The same literals come back in the background switch, which calls AppContext for getHomeBannerList, getTeacherSubjectList, getRecommendTeacherList and getHotList. They appear again in the Update switch, which fills the slideshow, the subject grid, the recommended teacher lists and the hot search adapter. They also appear in the error branch, which hides the primary, middle and high teacher layouts when action 84 fails. The only clue to what each number means is a trailing Chinese comment.

The trouble is that these numbers have to agree with whatever the rest of the HTTP layer uses, and nothing ties them together. If one shifts, or a new one is added in the wrong place, the compiler says nothing. A request would quietly land in the wrong branch, or in no branch. The project probably already keeps its action codes in AsyncCfg under the http package. I'll check that GETHOMEBANNERLIST, RECOMMENDTEACHER, GETSUBJECTLIST and GETHOTLIST exist there and hold exactly 87, 84, 85 and 91. If they hold different values, this stops being a pure rename and changes which code the AsyncLoad tasks receive and dispatch on.

I'd rather reference the shared constants than declare private constants inside the fragment. Private copies would name the numbers but still duplicate them, so drift would stay possible. Using AsyncCfg directly means one source of truth, at the cost of one new import. The constants also have to be compile-time constants, meaning static final int, because they are used as switch case labels. If they are plain static fields the file will not compile, so I'll check how they are declared.

I'm leaving action 90, the nearby teacher count, as a literal in all its places. I haven't confirmed that AsyncCfg has a matching name for it, and I don't want to guess one. It also matters that none of the four constants I use shares the value 90, or any other label's value. A clash would give a duplicate case label compile error in both switches. Its branch in doInBackground has to keep working as it does today.

Every occurrence needs to change together. That means both blocks of AsyncLoad calls, all four case labels in the background switch, the matching labels in Update, and the action comparison in the error path that hides the three teacher sections. Missing any one would leave a mixed state that still works only because the values happen to match. The comments can stay, although the names now say most of it.

A test should check that after the swap each request still reaches the same AppContext call and the same UI update as before. The banner should fill the slideshow and the hot search list should still be split into entries for its adapter. Subjects should go to UpdateSubject and recommended teachers to UpdateRecommendList. When the recommended teacher load fails, the toast should still show and all three teacher layouts should still be set to GONE. A simple check that each constant equals its old literal would also catch any value mismatch.